Callers can assign the click listener field on these binding classes directly. That write schedules no rebind, so the views silently keep the old listener. Assigning a listener should always go through the setter, which does trigger a rebind, while callers can still read the current listener.

Today FragHomeAlbumBinding exposes `mClickListener` as a public @Bindable field. Next to it sits an abstract `setClickListener`. The field comment says that assigning the field schedules no rebind, so the views keep the old listener. Other binding classes document the same trap, for example FragmentMineBinding ("changes nothing on screen") and ActivityHomeSearchBinding. Leaving the field public makes that mistake easy. Comments alone won't stop it, so I'm narrowing the field to protected. Subclass implementations of the setter can still write it, and a public nullable `getClickListener` returning the field keeps read access.

Some classes name the field `clickListener` instead of `mClickListener`, such as ActivitySecurityCenterBinding and LayoutAlbumVerticalBinding. I'll rename those to `mClickListener` for consistency, and I'll add the abstract setter to LayoutAlbumVerticalBinding, which seems to lack one. The implementing subclasses probably reference the old field name and need checking. External callers that wrote or read the field directly will stop compiling and must move to the setter or getter.

A test should check two things: after `setClickListener`, the getter returns the same instance, including null, and the views react to the new listener after the bindings run.